The blacklist screen has several rough edges. Searching for a blocked contact whose name contains an apostrophe (for example "O'Brien") finds nothing. Typing in the search box while the list is reloading can briefly show no matches or only part of the list. Tapping a list row that is not a contact row still opens the "confirm unblock" dialog. Leaving the screen before the chat service has connected goes through a failure path instead of cleaning up normally. The screen should search names literally, filter against a complete list, offer unblocking only for real contact rows, and shut down cleanly in every case.

The item click listener builds a `CustomNormalDialog` for every tap, whatever the row is. The rest of the handler probably reads the row's `ViewHolder` from the tag to learn which user to unblock. So a row whose tag is something else, probably a header or footer, either opens a dialog that means nothing or fails once the tag is cast. I will return early when `view.getTag()` is not a `ViewHolder`. In the cleanup path, `xmppServiceApi.removeContactChatListeners(this)` runs even when the service never connected. The resulting null pointer exception is caught, but that also skips `unbindService`, because it sits in the same try. A plain null check lets the unbind still run.

The loader calls `blockedUser.clear()` and then fills the shared field row by row from the cursor. The search filter reads that same field and loops over `blockedUser.size()`. During a reload it can therefore see an empty list or a half-filled one, and it may even catch `clear()` in the middle of its loop. I will build the rows in a local `loaded` list and assign it to `blockedUser` only once the cursor is closed. The adapter's copy will come from `loaded` as well. I could lock the list instead, but a single reference swap is simpler, and the filter's only need is a consistent snapshot. If the cursor is null, `blockedUser` still ends up as an empty list, which matches what `clear()` gave before. I still need to check whether the field needs to be volatile for the UI thread to see the new reference. The filter should also probably read the field into a local once per pass, not call `blockedUser.get(num)` again on each step, because a swap in the middle of the loop would mix two lists.

The search text goes through `replaceAll("'", "''")`, which is SQL-style escaping. Here the match is an in-memory `contains` on the lowercased name and number, so the doubled quote never matches a name with a single apostrophe. That is the apostrophe bug, and the fix is simply to stop escaping. The case-insensitive substring behaviour stays as it is, and empty search text still restores the full list.

Tests should cover four things. A search for a name containing an apostrophe should find that contact. Filtering during a reload should see either the old list or the new one, never an empty or partial one. A tap on a non-`ViewHolder` row should show no dialog. Destroying the screen before the service binds should still reach `unbindService`.